Several settings page tests borrow the `await` helper from `DetectionSensitivitySettingsTest`, so unrelated tests depend on another test class. The helper should come from the shared settings test base instead, so each test stands on its own and a change to one test class cannot break others.

Right now `ThirdPartChimePageTest` imports `DetectionSensitivitySettingsTest` only to call its `await` helper. It passes a lambda that hands a handler to `DeviceManagerModel.getChannelConfig(RECORDER, "0", handler)`, then casts the result's `obj` to `ThirdRingTypeQuery.ResponseData`. Another test pulls in the same helper through a static import. That couples test classes to each other for no real reason. Since `ThirdPartChimePageTest` already extends `SettingsPageBase`, I'll make `await` available through that base. The call then becomes an unqualified `await(...)` and the import goes away. A separate utility class with static imports would also work, but the base is already the common place for these tests.

The helper's signature and behaviour have to stay the same: it takes the handler-consuming callback and returns something whose `obj` holds the response. Any other test that uses `await`, probably including `DetectionSensitivitySettingsTest` itself, needs checking and updating. The existing assertions, which expect `type` "2" and `ringTime` "5" after the page finishes, should keep passing unchanged.